A product's images are kept only as plain URL strings, so the product page gallery has no access to the rest of each image's configuration. Product images should carry their full image configuration, while callers that only need URLs still get a plain list of them. Separately, the rule for which corner tags a product shows is written out in several places. It should live in one place so those places cannot drift apart.

Today `ProductState.imagesList` is a `List<String>?` and `imagesUrl` simply returns it or an empty list. The product screen falls back to `imageUrl` when the list is absent and gets bare strings either way. I plan to make `imagesList` a `List<ImageConfig>?` so the gallery can be given whole image configs. `imagesUrl` keeps its `List<String>` type by mapping each entry to its `url` with `mapNotNull`, which keeps the input order. The URL is probably nullable, so entries without one are dropped instead of producing nulls. Everything that fills `imagesList` or reads it as strings still needs a look, including the product screen and the parsing code.

`filterCornerTags` currently has its own inline `when` over the visibility condition. The same rule also exists in `AppHelpers`' companion (`filterCornerTags`, `filterTagsForProduct`, `hasMatchingTag`, `matchesProductCondition`) and again in `CornerTagIfVisible`'s private `meetsCondition`. I want one copy. I'll move those helpers out of the companion into top-level functions in `n6`, have `ProductState.filterCornerTags` delegate to `n6.filterCornerTags`, and point `CornerTagIfVisible` at `hasMatchingTag` and `matchesProductCondition`. I'm not keeping the inline version, because it is exactly the kind of copy that drifts. Any other callers of the old `AppHelpers` statics need to be found and updated.

Tests should pin down the following. A corner tag with a null tag never matches through its tag. A product with no tags can still match through its condition. A null or unknown condition matches nothing. Result order follows the input. `imagesUrl` skips entries without a URL and returns an empty list when `imagesList` is null.